When `startAction` fails to launch the bridge activity, for example because there is no current activity, it returns an ERR_HOST_INTERNAL error. However, the listener it registered for that action stays attached to the event dispatcher. A failed start should leave no stale listener behind that could later react to events for that action id.

Right now `startAction` creates an anonymous `MessageListener` inline inside the `addListener` call, then gets the current activity from `ActivityStackManager`, builds the intent and starts it, all inside one try block. When anything throws, such as a null activity or a `startActivity` failure, the catch only builds an error response. The listener stays registered under `String.valueOf(action)`. Its own `removeAllListeners(eventId)` cleanup probably runs only when an event arrives, so after a failure it may never run, or it may later fire the callback for a request that has already reported an error.

I'll pull the listener out into a local variable before the try so the catch can reach it, and call `removeListener` with the same key. I'm choosing `removeListener` over `removeAllListeners` so that other listeners on the same action id are not dropped. Whether `removeListener` matches by identity still needs a quick check. A test should force `getCurrentActivity` to return null and assert two things: the error response comes back, and the dispatcher holds no listener from this call.